The foreground notification ID appears twice: once as a private field in NotificationHelper and once as a bare number in LocationTrackingService's startForeground call. If the two drift apart, the helper can no longer find the service's notification. The code also uses magic literals and redundant casts where named framework constants exist. Both should be cleaned up.

NotificationHelper keeps DETECT_DRIVING_NOTIFICATION_ID (20188102) private and uses it to find the posted notification on API 23–25. LocationTrackingService passes its own literal 20188102 to startForeground. Their agreement is pure coincidence, so I'm making the field public and having the service reference it. It stays a non-final static, since widening visibility is the smallest change that gives one source of truth. While I'm in the builder chain, the CharSequence casts on the message and title strings add nothing, and "service" should be NotificationCompat.CATEGORY_SERVICE.

The service gets the same treatment. Mode 0 becomes Context.MODE_PRIVATE, priority 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY, the float cast on the displacement int goes away, and the interface casts on `this` in the GoogleApiClient builder are dropped. None of this should change behaviour, so a test only needs to check that the ID passed to startForeground equals the constant the helper looks up. Other references to 20188102 elsewhere probably deserve a search.